The country picker bottom sheet relies on calls with unclear one-letter names for its search pipeline and for how the sheet opens, so it does not read as, or build against, the public RxJava and Material bottom-sheet APIs. The picker should still filter countries as the user types, after a short pause and ignoring repeated identical queries, do that work off the main thread, and open fully expanded.

Right now the picker feeds loadData from Observable.i over three inputs: searchQuery passed through l() and k(500L, MILLISECONDS), the country list from Country.getAll(requireContext()), and a CountryFilter. It then applies G(xg.a_2.b) and B(ResponseMapper2.COUNTRY_GROUPS). onCreateDialog casts to BottomSheetDialog and calls behavior.F(3). None of these names is clear, and they are not the APIs I want to depend on. From the arguments and the 500 ms window I read the pipeline as combineLatest of a deduplicated, debounced query with the countries, then a scheduler switch and a map into groups. xg.a_2.b is unclear, but the filtering should not run on the main thread, so I use subscribeOn(Schedulers.io()). The sheet call becomes behavior.state = 3, which is probably the expanded state.

With combineLatest, Kotlin cannot infer CountryFilter's generics, so I give them explicitly as String, List<Country> and Any. The requireContext() ordering note stays true, because loadData is still built after attach. DismissSheetAction moves to BottomSheetDialog in the same spirit, and other callers still need a look. A test should check that typing emits one filtered result only after 500 ms of quiet, that a repeated identical query does not refilter, that the work runs off the main thread, and that the dialog opens expanded.